The payment interface declares its return types with unclear names from the `lh` package: `s_2`, `l_2` and `b_2`. A reader cannot tell whether a call emits one result, emits a stream, or only signals completion. Callers also cannot rely on the familiar RxJava operators and documentation. The interface docs refer to the same unclear names. I want every payment call to use the standard RxJava 2 reactive types, keeping each call's current kind. This should match how the neighbouring shop and ticket interfaces are being cleaned up, so all the service layers read the same way.

`PaymentApi` has ten methods. The card actions `updateSubscriptionCard`, `registerCard`, `removeFavoriteCard`, `setFavoriteCard` and `updateCard` return `s_2<...>`. The calls `createOrder`, `verifyOrder`, `getCards` and `getSubscriptions` return `l_2<...>`. `saveCard` returns a bare `b_2` with no payload. The KDoc repeats the `b_2` name. The same three names show up in the other service interfaces, and those are being moved to `io.reactivex.Single`, `Observable` and `Completable`. From that usage the mapping is `s_2` to `Single`, `l_2` to `Observable` and `b_2` to `Completable`, and I apply it mechanically here.

It is tempting to go further. `TorrolixPassShopInterface` returns `Single` for `orderCreate`, `orderVerify`, `getCreditsCards` and `getSubscriptions`, while this interface uses the stream type for `createOrder`, `verifyOrder`, `getCards` and `getSubscriptions`. Collapsing those into `Single` would look tidier, but it changes the contract callers subscribe to. It would also force implementations to change how they emit. So I keep each method's kind exactly as it is. I also leave the nullable generic arguments untouched, such as `Observable<List<Card?>?>` and `Single<UpdateCardResponse?>`, since this is a type-name change and not a nullability cleanup. The KDoc sentence about `saveCard` gets the new name so it stays accurate.

Beyond this file, every implementation and caller of `PaymentApi` probably still imports from `lh` and needs the same swap. I still need to check the classes that implement it and any `lh` imports elsewhere. I also need to confirm that the RxJava 2 package `io.reactivex` is on the classpath, rather than a later package. A test should pin down that a stub implementation can return `Single.just`, `Observable.just` and `Completable.complete()` and still satisfy the interface. It should also check that `saveCard` completes without emitting a value.